The guide list's city filter test only covers choosing a city once. It does not check what happens when a user reopens the city screen, picks a city, and then switches to a different province. A city left over from the first province would wrongly filter the guide list. We want a test showing that switching province drops the city, so the screen returns an empty city.

The existing guide list test picks a province and then a city on ScreenCityActivity. It checks that the list shows 王导, 李导 and 陈讲解 and that gm_city reads "城市：西安市". Nothing checks the case where the user changes province after picking a city. If the city is not cleared there, the screen would send back a city that doesn't belong to the new province. So I'm extending the same test. It taps gm_city again and waits for two provinces in item_citysfrecycler. It selects the first province, then its first city in item_cityrecycler, then the second province, and presses city_send. The result intent's "data" extra should be the empty string. This pins down that the dropped city yields "" rather than a stale name or a missing extra. I'm asserting on the result intent directly instead of feeding it back to the list, because the claim is about what the screen returns.

Separately, HotelTest wants to drive a pull-to-refresh through the reflective refreshListener helper that lives here. It imports the helper statically from another package, so the helper's package-private visibility no longer works. I'm making it public. Its behaviour stays the same.